The config response handler has several local variables whose names are misspelled or misleading, which makes an already dense method harder to follow. For example, one map is spelled "Creaticve", the list of kept positions is called "cachep", a list starts with a capital letter, a loop variable is just "current2", and a variable called creativeId actually holds a position's ecId. These names should read correctly and say what they hold, and the comment that mentions the list should match. The behaviour must stay exactly the same: the same positions are cached, reported, reloaded and downloaded as today.

The method builds several collections from the incoming config. Positions whose id and creative are unchanged go into a list called cachepList. Positions whose creative is missing from positionsByCreativeId are tracked in downloadById and in downloadByCreaticveId, keyed by creative. Those maps become PosDownloadList and creativePosDownloadList. Later, each kept position with ecType 0 has its ecId copied into a local named creativeId and, if that value is positive, is checked against TorroNorManager. Separately, a loop over allPositions uses a variable called current2 to build newKeyToIds.

None of this is wrong at runtime, but the names mislead. "Creaticve" and "cachep" are typos. "PosDownloadList" breaks the lower camel case used by every other local. The worst is creativeId. AdPosition has a real creativeId field that drives the caching and download decisions just above, so a local of the same name holding ecId invites a reader to mix up the two ids. I rename it to ecId, which is what it holds. I also fix the typos to downloadByCreativeId and cachedList, use posDownloadList, and update the comment that names the kept list so it matches.

For current2 I can't simply use current. A local AdPosition current is declared in the method's scope before that loop and is reused later by the iterator over the download list, so a for-each variable of the same name would not compile. Other loops in the method already use position as their loop variable, and each of those is scoped to its own loop. So position fits the convention, as long as no outer position is still in scope at that point. I check that before settling on it. I leave current alone, because it is shared by more than one later use and renaming it widens the change for little gain.

I'm choosing a plain rename rather than restructuring the method, for example by splitting it up or folding the duplicate "reuse existing extraI/extraH" branches. That would be a behaviour risk in code with subtle ordering: the queues are replaced wholesale, newKeyToIds resolves shared keys by letting the later position win, and items are registered in ResourceCache before the task is queued. A rename keeps every one of those paths as it is.

Edge cases are about name resolution. The new ecId local must not shadow a field the method relies on. I still need to check whether the class declares anything called ecId, although position.ecId is always accessed through the object and is unaffected. Every reference has to move together. That includes the iterator over posDownloadList, the PositionDownloadCallback constructor argument, syncSameCrid, and the isEmpty check and loop over cachedList, so nothing is left pointing at the old spelling. The compiler catches any miss. No other file should need changes, because these are all method locals.

A test should show that behaviour is unchanged. After a config where one cached id disappears, one stays with the same creative and one changes creative, the pending and cached queues should get the same contents as before. Download states should be set for exactly the positions needing download. A kept ecType 0 position with a positive ecId and no loaded web view should still be held back for reload rather than reported as new.